The app still depends on vendor-only framework APIs and cannot build or run against the standard Android SDK. The terms and privacy links inside the consent and base dialogs must keep opening the right pages from the dialog's owning Activity once those dialogs stop exposing their old context field.

Today the click handler casts the target to ConsentDialog for kind 2 and to BaseDialog for kinds 3 and 4, then passes that dialog's `context` field to UiHelper.openTermsPolicyPage or openTermsActivity. Kinds 3 and 4 first log AnalyticsTracker.trackEvent(2, 3) and (2, 2). As part of moving off vendor-specific APIs, which also includes replacing the button-shape calls in MainFragment2, the dialog classes now keep their owning Activity in a field named `activity`. The `context` reads therefore have to follow that change.

I could call the Dialog's own getContext() instead. That probably returns a themed wrapper rather than the Activity, though, and launching a page from the real Activity is the more dependable choice. So I read `activity` directly. The analytics calls and the default Activity branch stay as they are. I still need to check that every dialog constructor sets `activity` and that no other callers read `context`. A test should confirm that clicking each of kinds 2, 3 and 4 opens the expected page and fires the same tracking events.